The fragments and the music service use bare numbers for ad section IDs and theme values, for example 5 for the contests screen. Nobody can tell what a number means, and the values can drift apart between files. I want named, shared values for sections and themes so each lookup reads clearly and stays consistent.

ContestFragment builds a ParseQuery on "Ad" filtered by platform "android" and by "section" equal to the literal 5. SectionOneFragment, SectionSecondFragment, SectionThreeFragment, PlaylistFragment and PodcastFragment do the same with 0 through 4. PlayMusicService also uses raw 0/1/2 for themes and returns a bare 0 from onStartCommand. The numbers carry meaning only by convention, so a typo or a reordering would silently query the wrong ad row. Since CentralActivity is probably the place that owns section navigation, I'll reference its constants, here SECTION_CONCURSOS, rather than define a separate constants holder per fragment. The new names must keep the exact integers, because the "section" column in Parse stores those values.

The only edit in ContestFragment is the import plus the substituted constant. The query, callback and ad view setup stay the same. A test, or at least a check, should confirm that each constant equals its former literal. In particular, SECTION_CONCURSOS must still be 5 so the contests ad lookup keeps matching.